This query/navigation lambda calls Kotlin runtime helpers through a `kotlinjvm` package: `Intrinsics` for null checks and equality, and `BooleanRef` for the shared "navigated" flag. That package does not match where the Kotlin standard library actually keeps these classes, so the file cannot build or link against the real runtime. Other files have the same problem under different short prefixes. Every such reference should resolve to the genuine Kotlin runtime classes, so the project compiles consistently and behaves as Kotlin code is expected to.

The `invoke` method branches on its kind. In the first branch it null-checks the incoming `realm` with `checkNotNullParameter` and builds a `BoardEntity` query. When both a category and a bbs are present, it tests `category.value` against null with `areEqual`. Any other kind takes the second branch. There it casts `this.paging` to a boolean ref, null-checks the back-stack entry under the name "it", and then sets `navigated.element` to true. All of these helpers are reached through `kotlinjvm`, a package name whose meaning is unclear. In the standard library, `Intrinsics` lives in `kotlin.jvm.internal`, and `BooleanRef` is a nested class of `Ref` in that same package.

I could add a small local `kotlinjvm` shim. That would duplicate runtime classes and drift from what Kotlin itself emits, so I am pointing the calls at the real fully-qualified names instead. The one subtle spot is the cast: `BooleanRef` must be written as `Ref.BooleanRef`, with its `element` field used as before. The parameter names "realm" and "it" stay exactly as they are. The order is kept too: the flag is still set before the entry is added.

The same retargeting is needed wherever `b6.Intrinsics`, `a6.Function3`, `R5.Continuation` or `N5.Unit` appear. The class header here still implements `kotlinfunctions.Function1`, which probably needs a look next. Tests should pin down several things. The file compiles against the stock runtime. A null realm or a null entry raises with the right parameter name. The category branch is entered only when a value is present. After the default branch runs, the navigated flag reads true.